The premium screen starts a shake on the "remove ads" buy button that repeats forever, and nothing ever stops it. When the user leaves the screen, the infinite animation keeps running against a view whose activity is gone, which wastes work and keeps that activity alive. The shake should still run while the screen is open and should end when the screen is destroyed.

Right now onCreate calls binding.removeAdBuy.shakeView(), an extension that builds an ObjectAnimator on translationX between -10 and 10, with a 2000 ms duration, CycleInterpolator(5f), INFINITE repeats and REVERSE mode. The animator is created inside an apply block, and the function returns Unit, so the activity never holds a reference to it. An infinite ObjectAnimator keeps running after the activity finishes. Its target is the button, so it probably also keeps the button and its activity in memory. The existing comment says as much: nothing stops it.

The simplest fix is to make shakeView return the animator it builds, keep it in a nullable field, and cancel it in onDestroy. I put it in onDestroy and not onPause because the shake should carry on while the screen is only covered, for example while the billing flow opens over it. Cancelling in onPause would then need a restart in onResume. The field is nullable and cancel goes through a safe call, so onDestroy is safe even if the animator was never set. The comment above the call should now say that onDestroy stops the shake. A test should open the activity, destroy it, and check that the stored animator is no longer running. It should also check that the animator is running while the screen is open.